The pull-to-refresh listener implements its refresh callbacks under the short names a and b rather than onPullDownToRefresh and onPullUpToRefresh. Those short aliases are being dropped from PullToRefreshBase, so this listener must use the descriptive names to keep compiling and to keep refreshing.

This PullRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> and overrides a and b. Pull down reformats the last-updated label with DateUtils, and pull up loads more. Today that works only because OnRefreshListener2 has default methods that forward between the two names. That mutual forwarding is fragile: any implementation that overrides neither pair recurses forever. The interface is becoming plain, with abstract onPullDownToRefresh and onPullUpToRefresh and no a or b, and the short aliases c, d, f and a(boolean, boolean) are going away too. Once that happens, the @Override on a and b fails to compile here.

I could keep a and b as private helpers and call them from the new methods, but that keeps the unclear names around for nothing. A plain rename is cleaner, and the method bodies stay exactly as they are. The other listeners need the same rename, and classes declared against c or d switch to OnRefreshListener or OnRefreshListener2. Any remaining caller of d(), f() or a(boolean, boolean) still needs a look. A test should fire both refresh directions and check that this class's handlers run.